The type that records why a route leaves the route plan is named as if it only described removals. It actually describes the events that change the plan (deviation, invalidation, language change, steering decisions and so on). It should be renamed everywhere so the name matches its meaning, with no change in which reason gets reported.

Today `IntakeContext.toTelemetryReason()` returns a `RemovalReason`. It picks one from the pending proposal's `replanningReason`: `Deviation` gives `Deviated`, `Invalidated` gives `Invalidated`, and `LanguageChange` gives `LanguageChanged`. In every other case it calls `requireNotNull` on `pendingAlternativesState`. That yields `DecidedBySteering` for `ReplanAcceptanceMode.DecidedBySteering` and `AlternativeRouteSelected` for anything else. I want to keep this branch logic exactly as it is and change only the type and its constants. I'm not adding a typealias for the old name, because that would leave the misleading name in use.

The same rename has to reach every producer and consumer. The alternatives resolver builds removals with `Invalidated`, `Blocked`, `OutOfRange`, `NotMaintained` and similar values. The path selector uses `RouteManagement`. The annotation stage has an exhaustive `when` that maps each value to `RouteRemovedReason`, and there the removed change's field becomes `cause`. Because that `when` is an expression, the compiler will flag any value I miss. A test should pin each replanning reason to its mapped value. It should also confirm that a null alternatives state still throws IllegalArgumentException with the same message.